Two helpers in the shared constants class have misleading names. `getSet` is what every screen calls to apply the saved language, but the name says nothing about that. `moveFile` leaves the source in place, and callers delete it themselves afterwards. Both should be renamed so readers understand what each call does without opening the helper.

This screen calls `Constant.getSet` with the stored "language" preference, defaulting to "en", in both `onCreate` and `onResume`. The trash branch calls `Constant.moveFile(new File(path), dstFile)`. The call sites elsewhere show what `moveFile` really does. The audio, file and video paths call it, insert the database row, and only then delete the original themselves. The audio comment also says the song stays where it was if the call throws. So the helper behaves as a copy, and "move" invites someone to drop the explicit delete or to assume the source is already gone. I am renaming rather than making it truly move, because changing behaviour would break that delete-after-insert ordering in every caller.

The rename is mechanical. The definitions in `Constant` change, and every call site switches to `applyLanguage` and `copyFile` together. That covers this screen and the files, audio, home and hide-item screens, plus any others still to check. It is also a good moment to give `no_selectall` a clearer name, `allSelected`. Nothing should behave differently. A test should confirm the build compiles, the language is still applied on create and resume, and a copied file still exists at its source until the caller deletes it.